The APM dispatcher sends stored reports to the app's handler on its schedule whether or not the device has a network. When the device is offline, reports are handed over anyway and go nowhere useful. Depending on how the handler answers, their rows are either deleted or churned for nothing. Reports should stay queued while the device is offline and go out on the next scheduled pass once connectivity returns. That way no telemetry gets lost and no effort is wasted while there is no network.

Right now the dispatcher runs on its schedule and passes stored reports to the handler set up in Apm.initialize. The handler's answer decides what happens to the rows. If the handler took the reports or threw, the rows are deleted. If it declined, they are kept. The existing test pins this down through sendOnSchedule, then checks that the "declined" row is still in the DAO. Nothing checks connectivity first, so an offline device tries to deliver too. A handler that uploads over the network will probably fail, and the rows get dropped under the "failed" rule.

The fix I want is to check the active network before a scheduled send and skip the run if there is none. The rows simply stay in storage. I'd rather gate delivery than lean on each handler to decline while offline. The deletion rule treats a throw as final, so handlers can't be trusted to signal offline correctly. Gating also leaves the delete/keep contract as it is. The check probably belongs in the dispatcher, near where it reads rows from the DAO. The library may need the network-state permission in its manifest, which I still need to check.

For the test I extend the existing method instead of writing a new one, because the Apm setup is global and initialized once. Through the Robolectric ShadowConnectivityManager I set the active network info to null. Then I report a "held" entry through Apm.getReporter().reportAsync and idle the main looper past the schedule. RecordingReportHandler.awaitDelivered lets the async insert finish, and I assert that the handler saw nothing. After that I restore the original NetworkInfo and idle again. The held row should reach the handler, tagged "held", on the next scheduled pass.